When someone shares a link into the app from another app, the share screen shows a preview, but choosing the collect option does not save the link to the user's favorites. The link never reaches the account's collection. Collecting a shared link should store it, with its URL, against the logged-in user. A share with no text should still say there is no link to share. This needs a regression test so the share-then-collect path stays working.

In ShareTypeActivity the ll_contact click builds an IM with buildShareMessage and then reads the "link" object directly from itemIM.getExtJson(). It turns that into a string and passes it to FavoriteManager.collect with type 8. From how the message seems to be built, the link object sits under a nested "clientJson" object in the ext JSON, not at its top level. So the top-level lookup probably finds nothing, and no usable collect request goes out. The fix is to read "clientJson" first and then pull "link" from it. That mirrors where the message actually keeps the link, so I leave buildShareMessage as it is. I'll still check that the other handlers reading the ext JSON agree with this nesting.

The test goes in LinksTest. It registers and logs in an account, then starts ShareTypeActivity with an ACTION_SEND text/plain intent whose EXTRA_TEXT is "Good read " followed by a backend URL. It pins down how the text is split for the preview: tv_title shows "Good read " with the trailing space, and tv_url shows the URL. After clicking ll_contact, it waits until backend.collectsOf(me) is non-empty. It then parses the first entry's "content" as JSON and checks that its "url" equals the shared URL. That proves the right link object was sent, not just that some record exists.

For the edge case, a send intent carrying only EXTRA_SUBJECT and no text should show the toast "网址不能为空", which I check through ShadowToast. The test needs imports for ShareTypeActivity and ShadowToast. The backend probably needs a collectsOf helper if one does not exist yet, and I still need to check that.